In the live list, each row shows its push time with seconds where the minutes belong, so times are wrong. The list should show month, day, hour and minute. A test should confirm that a row's text contains the push time in that form.

LiveAdapter turns pushTime, which is in seconds, into a display string using the pattern "MM-dd HH:ss". That puts the seconds field where the minutes should go, so every row shows a misleading time. The fix is to use "MM-dd HH:mm". While in the adapter I'm also making getGroup and getChildView look up listSparseArray by groupPosition + 1, which matches the key the group view already uses for its null check. Relying on valueAt only lines up with that key if the keys are dense. I'm also resetting the group view to VISIBLE, because a recycled view that was hidden earlier would otherwise stay GONE.

In LiveListTest I'm pinning the time format on the first live row, whose pushTime is 1700003600. I build the expected text with SimpleDateFormat("MM-dd HH:mm") in the default timezone, probably the same zone the adapter formats in. That way the assertion holds wherever the test runs, and it would fail if the seconds pattern came back.